The live history screen calls the refresh layout, the list adapter, the fragment and the view-id resources through short, opaque names such as `C()`, `H()`, `F()`, `G()`, `a(...)`, `i()`, `b()`, `m2()` and `R.id_2`. The neighbouring room-list screens now use the libraries' descriptive API names, and this one no longer matches them. The fragment should use the same readable calls, so that it builds against the same adapter and support APIs as the rest of the room-list code. Its behaviour must not change: paging, empty state, offline retry, pull-to-refresh and item clicks should all work as they do today.

Today the history fragment drives its `BaseQuickAdapter` through one-letter methods. In the offline branch of load-more, `historyAdapter.C()` guards `historyAdapter.H()`, and the comment there says that pair shows the retry footer. `F()` runs in `resetList` after every load, and `G()` is called whenever a page comes back shorter than `PAGE_SIZE` or there are no ids left. `i()` supplies the current item list for the next page offset and for the empty check in `getLogTag`. `i(position)` fetches a clicked item. The view lookups go through `R.id_2`, the refresh check is `refreshLayout.b()`, and the attach guard is `m2()`. It is unclear what these names mean on their own, so each one has to be read from how it is used.

The sibling fragments and the activity in this package already call `loadMoreFail`, `loadMoreEnd`, `getData`, `getItem`, `setOnLoadMoreListener` and `R.id.refresh_layout`. That gives me a reliable mapping. `C` becomes `isLoading` and `H` becomes `loadMoreFail`. `F` becomes `loadMoreComplete` and `G` becomes `loadMoreEnd`. `i()` becomes `getData()` and `i(int)` becomes `getItem(position)`. On the support side, `b()` becomes `isRefreshing()`, `m2()` becomes `isAdded()`, and `R.id_2` becomes `R.id`. I am renaming the calls rather than adding a local wrapper class that keeps the short names. A wrapper would preserve the unclear vocabulary and would drift away from how the other room-list screens talk to the same adapter type.

The overloaded `a(...)` calls need the most care. The fragment uses casts to pick an overload. `a((List<LiveHistoryBean>) null)` and the uncast `a(list)` at index 0 select the list overload, which replaces the data, so both become `setNewData`. `a((Collection<LiveHistoryBean>) list)` for index greater than 0 selects the collection overload, which appends, so it becomes `addData(list)`. If I swapped these, the first page would append onto stale rows and later pages would wipe the earlier ones. With distinct method names the casts are no longer needed. `setNewData(null)` should still clear the list, as the current null call does, but I want to confirm the adapter treats null as an empty list.

`G()` takes no argument here, so it maps to `loadMoreEnd()` with no argument. The other screens pass an explicit boolean to `loadMoreEnd`. I am deliberately keeping the no-argument form so that the "no more data" footer behaves as it does now.

The rest of the fragment keeps its current flow. In `loadLocalHistory`, an empty id string still resets the list, clears the adapter, hides the refresh layout, completes and ends load-more, and shows the empty view. In `loadPage`, an empty page id string still ends load-more and sets `hasMore` to false. `getLogTag` still returns early when the fragment is not attached, and still shows a toast when the adapter is null or holds no data. The listener interfaces this class implements probably need the same readable names the siblings now use, and I still need to check the parts of the file outside these areas.

The minimum check is that the fragment compiles against the same adapter and support APIs as the sibling screens. Beyond that, a test should cover several cases: an empty history shows the empty view with the list hidden; a full first page replaces the data; a second page appends to it; a short page ends load-more; and going offline during load-more, while the adapter is loading, marks the load as failed. Long-pressing and tapping a row should both resolve the bean at that position.